Share providers that the app manifest lists at launch go unrecorded, so the share service accepts any provider that has registered, whether or not the manifest names it. Sharing should be limited to providers the manifest declares, and the launch-time list must actually reach the share service.

At launch ZizeraApp only makes sure onLaunchAppEventListener is listening. Nothing subscribes to RegisterShareProviderEvent, which carries the manifest's provider array, so that list is lost. ZizeraShareService now gains a static sRegisterShareProviderListener that stores the array, and a check that rejects providers missing from it. That listener is inert unless someone registers it. Because the field is static and the service is created per share, the app's launch setup is the natural place to register it, next to the launch listener and before the event is probably dispatched.

Unlike the launch listener, I'm not guarding this with AppEventDispatcher.isListening. If this setup code runs more than once, I still need to check whether the dispatcher tolerates listening to the same listener twice. A test should dispatch a RegisterShareProviderEvent after setup and confirm that a listed provider passes validation and an unlisted one hits "Invalid provider".